StickerData.toString() currently hands off its last step to a small helper, StringBuilderUtil.appendAndFinish, just to append stickerType and the closing "'}". That one call is the class's only tie to the helper. The goal is for toString to finish the string by itself and give exactly the same output as now.

Right now toString builds the "StickerJson{...}" text in a StringBuilder. It ends with ", stickerType='" and then passes the builder, this.stickerType and "'}" to StringBuilderUtil.appendAndFinish. Going by its name and by how it is used, that helper probably appends the value, appends the tail and returns the result. The neighbouring classes are being tidied around helpers like this, and a separate utility class for a two-step append is just indirection. I'll chain append(this.stickerType).append("'}").toString() directly on the builder. I won't rewrite the method as string concatenation, because the long builder chain before it is fine and I want the change small.

Edge case: a null stickerType should still print as "null", and StringBuilder.append(String) does that. I still need to check that appendAndFinish does nothing more than append and return before I rely on that. I also need to check whether other code still calls StringBuilderUtil before deciding anything about it. A test should set stickerType, including null, and check that toString ends with "stickerType='<value>'}" and is otherwise unchanged.